The publish-notice screen routes its network replies and failures through bare numbers: 109 for a picture upload, 202 for adding or editing a notice, 208 for a voice upload. These magic numbers only make sense to someone who already knows which request sends which code. Other screens do the same with other numbers. The handlers should say plainly which request each branch handles, and stay correct if a request code is ever renumbered.

Both onSucceed and onFailed in PublishNoticeActivity switch on what against the literals 109, 202 and 208. These have to match the request ids set where the uploads and the notice submission are issued. FileHttpGrowth is probably the sender for picture uploads, and FileHttpNotice for the notice add and voice upload. If those codes drift, the branch stops matching silently and the reply falls to default. I want each case label to point at the same named value the sender uses: FileHttpGrowth.TO_PUSHPICTURES, FileHttpNotice.TO_ADDNEWNOTICE and FileHttpNotice.TO_PUSHVOICE. I still need to check that these are compile-time constants, since a switch case accepts nothing else, and that their values are exactly 109, 202 and 208 so behaviour does not change.

I am not adding a local enum or constants in the activity. That would just move the magic numbers into a second copy. Pointing at the owning request class keeps one source of truth. The bodies stay as they are, including the picturesSubmitted guard against late picture responses and the timeout toasts. The same replacement goes into the other activities that listen for these codes: the observation, picture, video, opinion and member-info screens, each using its own sender's constants. Nothing should behave differently, so a test only needs to confirm that each constant keeps its old numeric value and that each reply still reaches the same branch.